When I pick files for upload and then choose a subfolder in the folder picker, the confirmation list and the started upload do not reliably keep that subfolder as the files' parent. The uploaded files should land in the folder actually chosen.

Right now `BaseUploadActivity` takes a `List<UploadItemVo>` in `showUploads` and `onUploadConfirmed`, and hands that list to `UploadFilesDialogFragment` and then to `uploadPresenter.startFilesUpload`. `UploadItemVo` is a display object, so it probably does not carry the parent folder uuid and folder chain that the picker resolved. That information gets lost between the picker and the upload. I want the sync rows themselves, `SyncDbo`, to travel the whole path instead. The dialog's view model can map them to `UploadItemVo` through `TypeMapper` for the list display. Its `selectedItems` then gives back the real rows.

This means `UploadView`, the dialog's `newInstance`, its `UploadListener` and its Parcels unwrap all move to `SyncDbo`. The presenter's `startFilesUpload` signature still needs a look so it accepts the same type. `UploadFolderDialog` should pass the current folder chain, `currentFolderEntities`, rather than the parent list. A test should browse into a subfolder, confirm, and check that the single row's `parentFolderUuid` and `parentFolderList` match that folder.